The template list adapter is hard to read and maintain. Its thumbnail loading, item-insert notification and click handling call single-letter methods such as `a(...)` and `holder.e()`, and import an unclearly named Glide class. Worse, when a new page of templates is appended, the insert is reported starting at the new total size, which is past the new items, so RecyclerView is told about the wrong range. The adapter should use the normal Glide and RecyclerView calls, report the appended range at its real position, and keep the current thumbnail and click behaviour.

Today the thumbnail request chains three `a(...)` calls on the Glide builder, passing the loader drawable, a constant `j.a` from `com.bumptech.glide.load.b`, and a second request for the same drawable. From the arguments these are the placeholder, the disk cache strategy and the thumbnail request. The sibling adapters use `DiskCacheStrategy.ALL` for the same pattern, so I map `j.a` to that and use `placeholder`, `diskCacheStrategy` and `thumbnail`. That way the loading looks and caches the same as in the other grids. The click handler reads the position through `holder.e()`, guarded by `>= 0`. That is the adapter position, so `getAdapterPosition()` keeps the guard against taps on a holder that is leaving the list.

The real bug is the append notification. It calls `a(templates.size(), added)`, and the comment beside it says it passes the new total size. Since the list has already grown, that start index lies past the appended block. `TemplateAdapter` has the same issue and `DesignAdapter` uses the same shape, so I fix it the same way everywhere: `notifyItemRangeInserted(templates.size() - added, added)`. That is the old size, the index of the first new item. On the first page the start comes out as 0, which is right. I should reword the comment, since it still describes the old arguments. I could also capture the old size before appending, but subtracting keeps the change local.

A test should append N items to a list of M and check that the adapter reports an insert at M with count N, including the case M = 0. It should also check that a click with a negative adapter position does not call the listener, and that a valid click hands the listener the full list and the tapped index.